The page-editing screen's automatic face-centred crop no longer fits the reshaped image model. Detected faces now live in each image's filter, as a list of bounds entries. Crop edges now belong to the image itself. This screen still reads and writes the old face-info structure.

Please update this screen so that it does four things against the current model: centre the crop on the detected faces, warn when a face falls outside the crop, and count faces and changed crops. Without this the screen does not match the model, and the auto-crop and its warning stop working.

Today, for each image on the page that is not manually edited, not flipped and has at least one detected face, this screen works out a crop for its frame. It takes `image.faceInfo`, a `Bounds` holding a `faces` list of `PageSpec` entries, and writes the image's real width and height onto it. It averages the centre of every face and picks a crop window at the frame's aspect ratio. When the frame is narrower in ratio than the image, it keeps the full height and trims the width. Otherwise it keeps the full width and trims the height. The four crop edges go back onto that same `faceInfo` object. If the design did not change, it then checks each face against the crop edges and opens `FaceAutoAlertDialog` for the first face that sticks out. Later it totals faces and `cropChanged` images over the processed page.

The model has been reorganised. Face data now hangs off `image.filter`, a `PageSpec` whose `items` list holds `Bounds` entries. `cropLeft`, `cropTop`, `cropRight` and `cropBottom` now sit on `PageImage` itself. The export side reflects the same reshuffle, with `PageData` getting renamed fields and gaining `cropRight` and `cropBottom`. So every `faceInfo.faces` reference here has to move to `filter.items`, and the crop writes have to land on the image. I will point the local `crop` variable straight at `image` rather than at some nested object. That way the edges are stored where the rest of the image state, including `cropChanged`, already lives.

I considered keeping a `Bounds` holder for the crop and copying it over at the end. That would bring back the split that the model change removes, so I am not doing it. The local `bounds` now becomes the image's `PageSpec` filter. The image's real width and height are still assigned to its `width` and `height`, as before, so that side effect stays the same in shape.

For each face entry, I map the old `width`/`height` onto the `Bounds` fields `right`/`bottom`. The code adds them to `left`/`top` both for the centre point and for the outside-the-crop test. That is only correct if `right` and `bottom` hold the face's extent rather than absolute edges. I still need to check how the detection code fills `items`. If those fields turn out to be absolute coordinates, both the centre and the alert test would be off.

Edge cases: the branch only runs when `items` is non-empty, so the averaging never divides by zero. The inner zero-centre fallback stays in place even though that outer guard means it is never reached. Flipped and manually edited images still skip the auto-crop. The face-counting loop at the end must read `filter.items` as well, or the summary counts would drift from what was actually processed. Other readers of the old face-info and crop fields, such as `FaceAutoAlertDialog` and the renderer, probably need the same move. Those still need a look.

A test should build an image with a known size, a frame ratio and one or two face entries. It should then assert the resulting crop edges on the image itself, for both the "trim width" and "trim height" branches, including the clamps to the image edges. It should also confirm that a face placed outside the crop triggers the alert path. Finally, it should check that the face count and changed-crop count come from `filter.items`.